Pressing Back inside a sub-folder of the video cover flow fails to return to the parent level when the folder being left sits at the first position of its parent list. The key falls through to default handling instead. Back should step up a level from any position, including the first.

In the Back key handling, the screen asks `mCoverImageAdapter.navigateBack(mActivity)` for the parent position it is returning to. It treats the key as handled only when that value is greater than zero. If it is, it restores the selection at `getOrigin()` plus that position. A folder at index 0 therefore looks like "nothing to go back to", so status stays false and default Back handling runs, probably leaving the screen. The fix is to treat any value of 0 or more as handled and keep -1 as the only "no parent" signal.

The comparison is only correct if `navigateBack` really returns -1, or some other negative value, at the top level, and 0 for a first-position parent. That is likely part of the other changes and needs a look. Any other callers that rely on the old meaning of 0 also need checking.

A test should pin down three cases. Going back from a child of the first entry stays in the screen and selects `origin + 0`. Back from a later entry still selects `origin + pos`. Back at the root still falls through to default handling.